The start test carries its own setup for things the shared test base class already covers: it declares the Robolectric runner, fetches the application context itself, casts the latest alert dialog by hand, and drains the main looper directly after each click or activity launch. This makes it read differently from the other app tests and means any change to how clicks or idling are handled must be repeated here. The test should use the common base-class setup while checking exactly the same behaviour: notice text, Close leading to the loading screen, then the sound list.

Today StartTest extends AppTest but still behaves as if it stood alone. It carries its own RunWith for RobolectricTestRunner, builds a local app from RuntimeEnvironment.getApplication(), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and after pressing the positive button or building LoadActivity it calls shadowOf on Looper.getMainLooper() and idles it. Since it already extends AppTest, the base class probably supplies the runner, an app field, and helpers for reading the latest dialog, clicking a view and idling the main looper. I still need to check AppTest to confirm those names and that each helper does what the inline code did, in particular that the click helper idles the looper afterward.

Rather than adding yet another small utility or keeping a mix of inline and inherited calls, I lean entirely on the base class: drop the local app variable so the inherited field is used, replace the dialog cast with latestDialog(), fold performClick plus idle into click(), and swap the bare looper idle after LoadActivity setup for idle(). The imports for Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment then become unused and go. Context stays imported because the shared-preferences check still uses Context.MODE_PRIVATE, and ShadowAlertDialog stays for the shadowOf(notice) type.

The one subtle spot is ordering: the assertion that isFirstRun is false and that the activity is finishing depends on the main looper being drained after the click, so click must idle before returning; otherwise these checks could see stale state. Likewise the loading screen only starts QuoteReaderActivity after both ad loads fail and the looper runs, so idle() must be equivalent to the old main-looper idle. If the base-class runner is inherited rather than declared here, I should make sure AppTest actually carries the RunWith annotation.

The test itself should keep pinning down the same things: the notice's title and message match the cookie strings, Close clears isFirstRun and finishes the launcher, the next started activity leads to LoadActivity, and that screen then opens QuoteReaderActivity.